Several methods in the payment web dialog carry a stray "2" suffix: dismiss2, showDialog2 and loadUrl2. The same suffix shows up elsewhere, for example in the download listener's onFailure2 callback. The names are confusing, read like leftover duplicates, and do not match the ordinary Android and listener naming that callers expect. Please rename these to plain names (dismiss, showDialog, loadUrl, onFailure) across the codebase. Behaviour must stay exactly the same: the dialog still shows, loads the payment URL and dismisses as before, and download failures still reach the listener.

The payment dialog class has public methods named dismiss2, showDialog2 and loadUrl2, the last two also final. They are called from the static show entry point, from the back button's click handler, from a Runnable posted to the main thread through MainThreadDispatcher, and from onSuccess when resultCode is 200. None of these names conflicts with anything else in the class, so the suffix adds nothing. It only makes a reader wonder whether a second, non-suffixed variant exists somewhere. The download listener interface has the same problem with onFailure2.

I want a pure rename with no change to any method body. dismiss still checks that the dialog is non-null and showing before it dismisses and notifies resultListener.onSuccess. showDialog still guards against showing twice. loadUrl still posts onto rootView. I could add plain-named wrappers that delegate to the old ones, but that keeps both names alive and defeats the purpose, so I will rename the methods in place and update every call site. Because these methods are public, I still need to search the rest of the project for outside callers of dismiss2, showDialog2 and loadUrl2. I should also confirm that no superclass or interface already declares a dismiss or showDialog whose signature would clash. The class only implements HttpCallback, so that seems unlikely, but it is worth a look.

For the listener, renaming onFailure2 in the interface means updating every implementation in the same pass, such as the anonymous one in the word-masking download, along with the doc comments that mention it. Otherwise compilation breaks. A test should show the dialog, trigger the back button with no web history, and assert that the dialog is dismissed and resultListener.onSuccess fires once. A second test should have a failed download reach onFailure with the original exception.